When a load-more of the principal mail list fails, the page counter has already moved forward and stays there. The next pull-up then asks for the following page, so the failed page is never shown. A retried load-more should ask for the same page again.

Today onLoadMore raises pageNumber and then calls loadMailList(false). The comment above it even admits that the page is not rolled back when the request fails. In the failure path, the non-refresh branch only calls finishLoadmore and re-enables refresh, so pageNumber stays ahead. The next pull-up skips the page that failed. I keep the increment in onLoadMore, because the request probably reads pageNumber when it is built. In the failure branch for load-more I decrement pageNumber, which undoes exactly the step taken before the request. The refresh branch of that failure path doesn't get the decrement, because refresh doesn't go through that increment. The comment on onLoadMore also has to be changed so it says the page is rolled back.

The test builds the list activity and waits for the first page to show. It queues a 500 for the mail_box GET and calls startLoadMore through reflection. It waits until loadingMore is false, resets the server, and pulls up again. Then it asserts that the last GET asked for page "2", not a later page.